The test driver's start method can pass an extra only as an int, long or String, so "key=true" arrives as the String "true". Activities that read a boolean extra, such as the leaderboard's reward and tournament-end flags, can't be driven from tests. "true" and "false" should arrive as real booleans.

Today AppDriver.start splits each "key=value" argument at the first '='. A value of up to nine digits, optionally negative, becomes an int extra. Digits ending in 'L' become a long, and anything else falls through to a String. Because getBooleanExtra ignores a String stored under that key and returns its default, a boolean flag can never be turned on from a test. The leaderboard screen probably takes several such flags (showReward, isPromotion, showTournamentEnd and a force-check option), which makes this a real gap.

I'll add a branch that matches the exact strings "true" and "false" and stores Boolean.parseBoolean of the value. Matching exactly, not ignoring case, keeps "True" and similar words as Strings. Since neither word looks like a number, the branch doesn't conflict with the int or long checks, so where it sits in the chain doesn't matter. The method's doc comment needs to list boolean. A test should start an activity with "flag=true" and confirm it reads a real boolean, and also check that "flag=yes" still arrives as a String.